Several activities use a method called showPermissionDeniedDialog for unrelated work. One fetches car photos, one binds login views, and one shows a camera/gallery picker. None of them handles a denied permission. The misleading name hides what each call does. Each method should carry a name that matches its behaviour.

In the vehicle picture activity, setup shows loadingDialog and then calls showPermissionDeniedDialog when photosUrl is a non-empty string. That method shows no dialog. It starts an AsyncTask that makes the network call in doInBackground and touches views in onPostExecute. Someone reading onCreate would think a permission was refused. I will rename it to fetchCarPhotos. The method is protected, so subclasses may override or call it. I still need to check the project for other references so the rename doesn't break the build.

The same misleading name appears in other files. The base photo activity's version builds the 相机/图片 chooser, so it becomes showImageSourceDialog. The arbitration activity's call site and the base class's onClick Javadoc change with it. The login activity's private method finds its EditTexts and registers this activity as click listener for the send-code view and the login button, so it becomes bindViews. Behaviour stays the same everywhere, so the main check is that everything compiles. A quick run should confirm that photos still load only when photosUrl is non-empty.